When a product list refresh fails on the coupon details screen, the failure message in the bottom bar can show up more than once. Each refresh attaches another listener to the products adapter, and the old listeners are never detached. Separately, when system animations are turned off, clipping a coupon leaves the clip button stuck in a mid-sequence state. Refresh failures should be reported once per failure no matter how often the user refreshes, and clipping should behave correctly with animations disabled.

Right now addProductLoadStateListener passes a fresh lambda to productsAdapter.addLoadStateListener on every call. refreshProducts tries to undo that with removeLoadStateListener { }, but that argument is a brand-new empty lambda. It never matches anything registered, so nothing is removed. After each refresh, viewModel.refresh's callback calls addProductLoadStateListener again. The listeners pile up, and a single refresh error fires showFailToLoadError once for every listener ever added.

The fix is to keep one listener instance in a private property typed (CombinedLoadStates) -> Unit, holding the same refresh-is-Error check and comment. addProductLoadStateListener removes that instance before adding it, so the call is idempotent even if it runs from more than one path. refreshProducts removes the same instance by reference, which Paging can actually match. I could instead store the lambda passed to an add call, or keep a boolean flag. A single field instance is simpler and makes remove-then-add safe without extra state. It needs an import of CombinedLoadStates. Because the property is created with the fragment, the listener it captures stays tied to this fragment instance. Append errors stay with the footer's retry as before.

The clip path sets clipAnimationState to CLIP_SEQUENCE right after playClipAnimation. With system animations disabled, the sequence probably never runs through its callbacks, so the state never leaves CLIP_SEQUENCE. I'll set that state only when clipCouponButton.context.isSystemAnimationEnabled() is true.

Tests should pin down three things. First, calling refreshProducts several times and then triggering a refresh error calls showFailToLoadError exactly once. Second, an append error does not call it. Third, with animations disabled, clipping leaves clipAnimationState untouched.